RefreshNotifier and the other feed callbacks implement an unclear interface, ye.b_2, with a method d, and they post through an opaque bus, td.b_2. They should use the RxJava Action1 callback and the greenrobot EventBus, so callers and subscribers are readable and work together directly.

Today RefreshNotifier implements ye.b_2 and overrides d(Object). When shouldPublish is true it fetches td.b_2.b() and calls f with a new RefreshEvent, and it ignores its argument. The names hide what is going on. In the sibling classes, td.b_2 has both an f and an i method. Those classes now map i to postSticky, and InputQueueCallback maps f to a plain post. So f here is probably a plain post, and RefreshNotifier should call EventBus.getDefault().post, not postSticky. That keeps refresh events transient rather than replaying to late subscribers.

I make the class generic as RefreshNotifier<T> implementing Action1<T>, with call(T), so it fits any observable without casts. The argument stays unused. Callers that construct or invoke it through the old interface need a look. A test should check that a RefreshEvent is posted exactly once when shouldPublish is true, none when it is false, and that the event is not sticky.